The shared HTTP presenter base class is hard to read and maintain. Its parent class, the call and request types in its callbacks, and the error toast it shows all use short, meaningless names such as f_2, d, a, b, i_2 and a long dotted call ending in b(errInfo). Anyone writing or fixing a presenter has to guess what these are. The class and its callback signatures should use clear, descriptive names that match the rest of the code base, so subclasses read naturally. Behaviour must stay the same: loading closes first, server errors show the error toast and are logged, and network failures are only logged.

Today MHttpPresenter extends f_2<T> and implements HttpIncite<MBaseBean>. Its three callbacks take a d<MBaseBean> and an a alongside the data, error text or throwable. Each one calls endEvent first. onError then builds a toast via n.a.a.g.a.b(errInfo), sets its m_3 field to i_2.xtoast_error, calls c() and logs. onFailure only logs. The logic is fine. The problem is that none of these names say what they are. From how they are used, d is the Retrofit call, a is the request info object, and the toast is an image toast whose image is set to the error icon. I plan to use retrofit2.Call, app.base.net.RequestInfo, LifecycleBinder for the parent, and ToastUtil.makeImage with ImageToast, setting imageRes to R.mipmap.xtoast_error and then calling show().

I could keep the fully qualified call chain and only rename the local variable. But other code, such as AboutUsActivity, is moving to the same ToastUtil.makeImage / imageRes / show() pattern. Using it here keeps error toasts consistent across the app. The order stays as it is: endEvent, then the toast, then Log.e with the same message text. onFailure still shows no toast.

The abstract success signature and the onError/onFailure overrides change type, so every subclass has to change with them. DeleteUserPresenter overrides success and onError with the old d type and needs to switch to Call. The HttpIncite interface probably declares these same methods and has to agree, and other presenters still need a look. A test should pin down three things. onError calls endEvent before anything else, shows an image toast carrying errInfo with the error icon, and logs. onFailure calls endEvent and logs without a toast. onSuccess still calls endEvent before passing the result on to success. A compile of all presenter subclasses confirms the signatures line up.